The device list adapter's view holder is named ViewHolderEffects, apparently left over from the effects screen, though it binds device items. This misleads readers. Name it for what it holds, and give MainActivity's helpers that remove fragments names that say so.

DeviceAdapter inflates R.layout.item_device and binds a device title and a device-type image. Its nested holder class is still called ViewHolderEffects, and both onCreateViewHolder and the cast in onBindViewHolder use that name. Anyone reading it would likely assume it shares code with the effects list, which it does not appear to. I am renaming the class to ViewHolderDevice and updating the two places in the adapter that use it. The cast has to change along with the declaration or the code will not compile. Behaviour stays the same.

MainActivity has the same naming problem. isVisibleDeviceFragment and isVisiblePanelFragment read like boolean checks, yet they remove the tracked fragment and null out the reference. Renaming them to removeDeviceFragment and removePanelFragment matches what they do, and every click listener that calls them needs updating. Other code that refers to ViewHolderEffects by name still needs a search. No new tests are needed beyond checking that the project builds and the device list still binds.